The parameter names in the SDK's utility helpers are hard to read. In ApiParameterUtil, getSearchConditionParams takes a list called rKZApiSearchCondition, and getSortConditionParams takes rKZApiSortCondition. These are singular-looking, oddly cased names for whole lists of conditions, and they don't match the class names RKZSearchCondition and RKZSortCondition. Similar naming slips (misspellings, odd casing) appear elsewhere in the codebase. I'd like these parameters to have clear names that describe what they hold, with no change in behaviour, so that reading and maintaining the parameter-building code is easier.

Right now getSearchConditionParams receives a List<RKZSearchCondition> named rKZApiSearchCondition and goes through it twice. The first loop throws RKZResponseStatus with code 9021 if any element's simple class name is not RKZSearchCondition. The second loop builds the "contents[search_condition][...]" entries and silently skips conditions that lack a column, value or type. getSortConditionParams has the same shape for RKZSortCondition. Its second pass numbers sort_no from 1, counting only conditions that have a column. The problem is purely naming: each parameter is a whole list, but its name reads like a single "Api" condition with awkward leading-lowercase casing.

I'm renaming the parameters to searchConditions and sortConditions. That matches the element types and makes the plural clear. I considered names that mirror the class names more closely, but the loop variable is already called condition, so a plain plural reads naturally against it. Only the parameter declaration, the null check and the two for-each headers in each method refer to the old names, so those are the only spots to touch. Java parameter names are not part of the method signature, which means callers in other classes need no edits. The Javadoc above each method describes behaviour and does not name the parameter, so it stays as it is.

Behaviour must stay identical. A null list still yields an empty map. A subclass element still causes the 9021 failure before anything is built. Duplicate search columns still overwrite each other, with the last one winning. sort_no numbering still skips null columns. The same cleanup runs alongside this in other files, such as jSONObject becoming jsonObject, DEFAULT_ERROR_MESSSAGE being spelled correctly, and localeSring becoming localeString, and each of those is likewise local. Existing tests should pass unchanged. If any are missing, they should cover the null list, the 9021 throw for a subclass, and sort_no numbering for columns a, null, b giving a=1 and b=2.